When a media description is unparcelled through this creator, the resulting compat object comes from a general conversion of the framework description. It does not use the fields this code has just read, such as the media URI recovered from extras on older API levels. The returned object should carry exactly those values.

In this case branch the code reads mediaId, title, subtitle, the description text, bitmap, iconUri, extras and mediaUri from the framework description. Where the extras hold none, mediaUri comes from MediaDescriptionApi23.getMediaUri. Then it throws all of that away and calls MediaDescriptionCompat.fromMediaDescription(description), which repeats the extraction in its own way. The comment claims the framework object is kept for reuse. Whatever that conversion does, the returned compat may not match what this branch worked out, mediaUri in particular, so the computed values are dead.

I build the compat with MediaDescriptionCompat.Builder from the locals so the result is exactly what was read. This probably means the framework object is no longer cached inside the compat, so any caller that relies on getting it back will need a look. Null fields should pass through the builder unchanged. A test should unparcel a description whose media URI lives only in extras and check that getMediaUri and each of the other fields match the values read.